ReportSearchResults marks a successful result by writing a bare 0 into the search status in three places. This hides what the code means and can drift from the status codes SearchResultsStatus defines. Success should be reported through SearchResultsStatus's named success code, so intent is plain.

In ReportSearchResults, the result-count method and the method that returns a clone of m_reports each call setStatusCode(0) when the caller passes a non-null status. getStatus builds a fresh SearchResultsStatus and sets 0 on it too. The comments say "set status code 0", so zero is meant as success, but nothing in this class ties that number to SearchResultsStatus. If the status class ever renumbers its codes, these sites would quietly report the wrong state.

I'll use the SUCCESS constant on SearchResultsStatus at all three sites. I still need to confirm that this constant exists and equals 0, so callers that check the numeric code see no change. I'm changing only these assignments. The null checks, the returned values, and the cloning of m_reports stay as they are. A test should check that getStatus, and a passed-in status after either accessor runs, reports SearchResultsStatus.SUCCESS, and that passing a null status still doesn't throw.